When a login request fails or authentication is rejected after the user has already left the login screen, the app can crash while trying to show the error dialog. Failed logins should still re-enable the buttons and hide the loading mask, without crashing when the screen is gone.

Both failure callbacks in UsernameLoginFragment, requestFailed and the authentication-failure path, pass a captured `activity` reference to ViewUtils.createErrorDialog. These callbacks fire asynchronously. By then the user may have rotated the device, backed out, or the activity may be finishing. Showing a dialog on a dead or finishing activity is probably what throws, and the captured reference can also be stale. Note that the authentication path still calls getString, which likely needs the fragment to be attached, so that call may need a look too.

I'd rather re-fetch the activity with getActivity() at callback time and only show the dialog if it is non-null and not finishing. I won't cancel the request on detach, because the button re-enabling, hideLoadingMask, and userAccount.setLoggingIn(false) must still run either way. I'll keep them outside the guard. A test should trigger each failure path after detaching or finishing the activity and check for no crash, no dialog, and the logging-in flag cleared.